On the Samsung Health page in Devices and Apps, tapping Connect does not bring up the Samsung connection modal. The page asks navigation to open that modal, but the devices navigation graph has no destination for it, so nothing useful happens. A member who wants to link Samsung Health is stuck at that button. Connect should open the connection modal, shown as a dialog over the page, in the same way the other device connect buttons lead somewhere. An end-to-end test of the devices flow should cover it.

The graph builder addDevicesFragment registers each devices and apps destination by route type with fragment<Fragment, Screen>(). It covers Samsung Health's connection and details pages, Google Fit, Health Connect, Max device connect and others. The Samsung Health page's connect action, probably SamsungHealthView.showConnectionModal, navigates to SamsungConnectionModalScreen. That route has no entry here, so the navigation cannot resolve. This is why the modal never appears.

The fix is to register the route in this builder. The target is SamsungConnectionDialogFragment, which is a dialog fragment. It should not go in with fragment<>() like its neighbours, because then it would replace the page as a full screen destination. The graph's dialog<Fragment, Screen>() builder fits it instead: the navigator shows it as a dialog over the Samsung Health page, and dismissing it returns there. This needs the androidx.navigation.fragment.dialog import, plus imports for the screen type and the dialog fragment. The dialog class sits in a package outside the com.obrilor features tree, so I'll need to check the module depends on it. I'll add a short comment naming the caller, since the link between the button and this entry is not obvious from the graph alone. SamsungConnectionModalScreen has to be a serializable route type in the screens package, like the others. I should confirm it exists there and carries no arguments this builder would need.

The devices and apps Robolectric test should pin the behaviour down. It walks from More to Devices and Apps, opens Samsung Health and presses Connect. It should then assert that the connection modal's content is shown, not just that no crash happened. That way a missing registration fails loudly.